The comment above the key-folding line in PlayerContentFunction names the composer member in a different style from neighbouring comments, which use short member names such as composer.d0 and composer.h0. It also carries an example that does not fit its own wording. The comment should name the member consistently and describe the fold correctly.

The line computes hashCode by XOR-ing the compound key hash masked to its low 32 bits with that masked value shifted right by 32, then casting to int. The comment over it describes this as folding "(composer.getCompoundKeyHash() & 0xFFFFFFFFL)" and gives the example that 0x1_00000002 becomes 3. Those two parts conflict. Once the value is masked to its low 32 bits, shifting it right by 32 leaves nothing, so that input would come out as 2, not 3. The example only holds for the full 64-bit value. Comments elsewhere also refer to composer members by their short names, such as d0 and h0.

I will rewrite the comment to say it folds the 64-bit composer.T. That matches the short-name style and makes the example fit the wording. This is a comment-only edit, and the expression itself stays the same. Whether the mask inside that expression is intended still needs a separate look, and I will not settle it here. Nothing about behaviour changes. If anything is tested, a check should pin the int that hashCode produces for a chosen compound key hash, so that whatever the code actually does is recorded.